The car price result screen misbehaves on recomposition: its restart hook and the details sheet's content are wired to the wrong lambdas. The screen should rerun itself with the caller's flags, and the sheet should show the car's action section driven by its view model.

Right now, when the restart group ends in what is probably CarPriceResultScreen, it stores a lazyitems.ScreenContentLambda of kind 26 over the navController and the caller's flags. That class is a content lambda over a view model, not a screen rerunner, so a recomposition does not rerun the screen. The ModelSheet body over LanreNiaDetailsViewModel is built from a ComposableContentSwitch of kind 26, which is not the sheet content meant for that view model. I point the restart hook at NavScreenRecomposer and give it a kind 26 branch. That branch calls CarPriceResultScreen with the navController and changed | 1, the same way kind 10 reruns PurchaseScreen. I keep the original flags, since each rerun derives the bits again.

For the sheet I use app.lazyitems.ScreenContentLambda with a kind 26 case. It collects CarInfoState from getUiState, forwards events to handleUiEvent, and renders ActionSection. I write that class out by its full name and drop the stale lazyitems import. I still need to check that NavScreenRecomposer resolves from this file. Other kinds should keep throwing. Tests should pin three things: a kind 26 rerun calls CarPriceResultScreen with bit 0 set, the kind 26 sheet renders ActionSection and routes events to the view model, and unknown kinds still throw.